In the register screen, the two click paths that build network requests (sending the SMS verification code and checking the code on "next") name their request object `hub`. The name says nothing about what the object is and makes the handlers harder to read next to each other. I want both local variables given a clear name that says they are the outgoing request. This is a readability cleanup only. The request contents, URLs, countdown and loading behaviour must stay exactly as they are.

Today the send-code branch builds an AuthcodeRequestData named `hub`. It sets req_info to the phone number and is_check to "1", then passes it to NetManager's requestCoustomUrl as a post with an object return type. The next-step branch builds a VerifycodeRequestData, also named `hub`, with req_info and verify_code, and hands it to requestDefault before calling showLoading. Why the name `hub` was picked is unclear. Beyond that, it is misleading, because each object is just the request payload for one call.

I rename both locals to `request`. It is a neutral name that fits both the authcode and verifycode payloads. More type-specific names like authcodeRequest and verifyRequest would also work. But each variable lives in its own if/else block and is used only on the next three lines, so one short name reads cleanly in both places and keeps them consistent. The two declarations are in separate branches, so using the same name causes no clash. I still need to check that nothing else in the enclosing scopes is called `request`, such as a field or a lambda parameter, which it could shadow or collide with. The comments near each branch don't mention the variable name, so they need no edits.

Behaviour must not change. The setter calls, argument order, URL string and the calls that follow (the countdown start and showLoading) stay as they are. There is no new logic worth a unit test. A successful compile, plus a quick check that both send-code and verify still hit their endpoints and that onResponseCallBack still handles the responses, is enough.